The map matcher misbehaves in several ways during navigation. Speed and heading from GPS fixes are written without the lock that guards the rest of the matching state. The projected position can jump wildly when the two corridor points are effectively the same. A candidate with no link crashes the heading search. A heading carried from an earlier step is used in two branches of the link comparison. Stale entries stay in the returned link buffer. The minimum-distance search over shape points restarts at every point. The matcher should give a consistent, crash-free snapped position.

When a GPS fix arrives, the matcher updates `speed` from the fix unless dead reckoning is active and the fix speed is zero. It then updates `heading` from the fix course, gated by the speed limit, the tolerance angle and the buffer distance. All of this happens outside any lock, while the waiting/snap logic right after it runs under `pointLock`. The field `stateLock` exists, and the matching code probably reads `speed` and `heading` under it. So a reader can see a new speed paired with an old heading, or a heading halfway through its decision. I'll wrap just that speed/heading block in `stateLock`. I won't take `pointLock` there, because `pointLock` protects the snap/waiting flags, and widening it would mix two concerns and risk lock-order trouble. I still need to check that the readers of these fields really hold `stateLock`.

In the interpolation step, `corridorWidth` is the distance between `from` and `to`, cast to int. Both x and y are scaled by `speed / corridorWidth`. When the points are closer than one unit, the width truncates to zero. The division then gives NaN or infinity, and the cast to long turns that into a nonsense coordinate. I'll require `corridorWidth > 0` as part of the `waiting && hasSnap` condition. Without it the projection falls through to the existing else path, and `retryCount` is not reset for that round. That seems right, because nothing useful was projected. I still need to confirm that the else path copes with a degenerate corridor.

In the heading search over `candidates`, `isHeadingOk` is called and then `test.link.isTurnRestricted()` is read. A candidate with a null link throws there. I'll skip such candidates by checking the link first, so the loop moves on to the next one instead of stopping or crashing.

In the link comparison around `best`, the branch where the current link sits at the same position as `best.link`, and the branch that uses `best.headingFor(false)`, both compute `sameDirection` but never set `nextHeading`. Later code then uses a heading from an earlier branch or an earlier iteration. Setting `nextHeading` to the same value used for the direction test keeps the two in step.

The keep-on-road walk fills `linkBuffer[i]` only when it finds a next link. Because the buffer is reused between calls, slots it doesn't reach keep links from a previous query, and callers can follow stale links. Writing null in the else case makes the buffer reflect only the current walk. Callers probably already stop at null, but I want to verify they null-check rather than assume the buffer is full.

In the point scan near the current map match, `minDistance2` is declared inside the loop at 100.0. It resets at every shape point, so the "minimum" is really just the last point under that limit. Moving the declaration above the loop gives a true running minimum. Tests should cover several things. A corridor shorter than one unit must give no huge coordinates. A candidate list with a null link must not crash. Both direction branches must set `nextHeading`. A shorter second walk must leave trailing nulls in `linkBuffer`. The nearest shape point should be chosen even when a farther one comes later in the list.